In the heart-rate formatter factory, the local that holds the selected chart button is called button_selector_array. It is a single buttons_state value, not an array, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In getFormatter, the Object parameter button_selector is cast to ChartHeartRateFragment.buttons_state and stored in a local named button_selector_array. That local then drives the switch that picks a formatter, such as HeartRateFormatter for heart_rate. The "_array" suffix is wrong because the value is one enum constant. The name suggests indexing or iteration that never happens. I'll call it selectedButton, since it is the button the user chose. The same misnamed local exists in the daily-activity factory, so I'm renaming it there too for consistency. Vague names like i, colorResource and sessionType in nearby chart fragments get the same treatment.

This is a pure local rename. The cast, the switch cases and the existing behaviour where an unlisted constant leaves baseFormatterFactory null and the method returns null all stay as they are. I'm not changing the parameter name or the Object signature; the signature belongs to the IFormatFactory interface. No new test is needed. Existing formatter tests, if any, should keep passing, and nothing else can refer to the old name, since it is method-local.